The follow-along speaking view (FollowKouyuView) records microphone audio with its own hand-written MediaRecorder setup and teardown. That code is a near copy of what the publish audio recorder already does: AMR_NB from the mic, the "无法录音" toast when it fails, and tolerance of a stop that comes before any audio. The two copies can drift apart. Both places should record and stop the same way, with the logic written once, and users should see no change in behaviour.

Right now FollowKouyuView.onLongClick builds a MediaRecorder, sets mic source, AMR_NB output and encoder, points it at a "read_…amr" file in the publish dir, and prepares and starts it. On any exception it releases the recorder, shows "无法录音", and returns true. On ACTION_UP or ACTION_CANCEL, onTouchEvent calls stop(), swallows the RuntimeException that comes when nothing was captured, and then releases. PublishAudioRecorder.startRecording and release() hold the same sequences almost line for line. The duplication is the whole problem.

I'll pull the shared part into two public static helpers on PublishAudioRecorder. startRecorder(File) will return the started recorder, or null after it releases and shows the toast. stopRecorder(MediaRecorder) will stop, ignoring RuntimeException, and then release. Both call sites will go through them. I'm keeping it static rather than making a reusable recorder object, because each caller keeps its own state: recorder, audioFile, startTime, button text. The helper should only own the MediaRecorder lifecycle. Each caller still picks its own file name ("read_" vs "audio_"), so the file stays a parameter.

I need to watch the failure path. The caller must still return true from onLongClick when it gets null. It also must not set audioFile or startTime, and it must not show the toast a second time. Because recorder is assigned straight from the helper, a failed start leaves it null, and the touch handler then skips the stop. A test should check two things. First, that a failed start leaves recorder null and shows one toast. Second, that an immediate up after the long-press stops and releases without throwing. The MediaRecorder import in FollowKouyuView probably becomes unused and should be checked.